The binding classes expose their `@Bindable` variable fields, such as `mSummaryItem` in `SummaryBinding`, as public. Any caller can write them directly and skip the generated setter, so the bound views don't update. Callers should only set these through the setters but still be able to read them.

Today `SummaryBinding` declares `mSummaryItem` as a public `@Bindable` field next to the abstract `setSummaryItem`. Other code can assign the field directly. The `ProfileImageBinding` comment says a direct write like that skips the setter, so the change never reaches the bound views. The cause is the visibility itself. Making the field protected leaves it open to the generated subclass that implements the setter and to other classes in its package, and closes it to everyone else.

I'll add a public nullable getter, `getSummaryItem`, so callers that only read the value keep working. I'll make the same change across the sibling bindings. Any code that reads or writes `binding.mSummaryItem` needs a look, since it probably has to move to the getter or the setter. A test should pin down that a value passed to `setSummaryItem` comes back from `getSummaryItem`, and that the getter returns null before anything is set.